When the worker's future finishes with a failure, the coroutine waiting in `awaitResult` never learns of it. The exception is thrown inside the future's listener instead of reaching the caller, so the wait can hang. Callers need the worker's real error delivered to them.

Right now `awaitResult` suspends and registers a listener on the `CallbackFuture`. When the listener runs, it calls `cont.resume(future.getUninterruptibly())`. If the future failed, `getUninterruptibly` throws, probably an `ExecutionException`, and the exception escapes inside the listener, running on `EmptyCallback.INSTANCE`. The continuation is never resumed, so the caller can stay suspended until it is cancelled, and the failure is lost.

I'll catch around the get and resume the continuation with the exception instead. For `ExecutionException` I unwrap and pass `e.cause`, falling back to `e` when there is no cause. That way callers see the worker's own error, as if they had called a plain suspend function. Any other `Throwable`, such as a cancellation of the future, goes through unchanged. The `invokeOnCancellation` hook that calls `worker.stop()` stays as it is. A test should pin down three things: a future that fails produces the underlying cause at the call site, a future that is cancelled fails the await rather than hanging, and a successful future still returns its value.